The test helper that simulates a fresh process start resets the backend, arguments and chosen level, but it leaves behind a pending overlay transition and any event listeners from earlier tests. So tests that run after others can behave differently, and each test patches this up itself. A new-process start should leave nothing behind.

Right now GameDriver.newProcess starts the headless app, clears Engine.args and nulls LevelManager.manualLevel. It does not touch Engine.overlays or the Event listeners. LevelFlowTest works around this with a private wrapper that also swaps in a fresh SceneGraph and calls Event.clearListeners. TitleHintsTest clears the listeners by hand after the shared call. ServicesTest removes the "transition" overlay that its own end sound brings up. I move both resets into newProcess, so every caller that already uses it from @Before gets a clean slate. That is better than keeping per-test wrappers that drift apart.

I replace Engine.overlays with a new SceneGraph rather than removing single nodes. A real new process would start with an empty one. Then LevelFlowTest drops its wrapper and calls GameDriver.newProcess directly, including the mid-test restart. TitleHintsTest drops its extra clear. The tests should pin down that behaviour no longer depends on test order. ServicesTest can now drive the real "grabbed_floppy" event and wait for the sound and then LevelSelectMap, instead of tidying up the transition by hand.